The toast helper class in app.util has been renamed from ToastUtil to ToastUtils. VipReadCardObserver still imports and calls the old name, so it no longer compiles. It should show the same short toast through the renamed class, with the read-card failure behaviour unchanged.

Today VipReadCardObserver imports app.util.ToastUtil. In the branch where isNotEmpty is false, it calls ToastUtil.showShortToast with the string from vipOperateReadCardActivity.getString(2131888088). It then replaces the llSearch background and hides the empty-state views. Now that the helper is called ToastUtils, that import and call break the build. The other callers, such as PayClickListener, ToastRunnable and ResetAllConfirmListener, are switching to ToastUtils.showShortToast with the same arguments, except LockTableFailToastTask, which also switches from AppHelper.getString to AppHelper.getStringById. I will do the same here: change the import and the one call site, and leave everything else alone.

A temporary ToastUtil alias that forwards to ToastUtils would also work. I would rather not keep two names for one helper, so every caller moves together. Other callers may still use the old name, so I will search the project for any remaining ToastUtil references. A compile of the module is the real check. A test, if one is added, should confirm that a false isNotEmpty still shows the short toast and still hides the empty-state views.